Every test main that opens a single dialog on its own (this goods code-and-date dialog, get_moin_name, get_date_goroh, get_code_date, daftar and others) keeps its own hand-copied set of font loads, and some also read the goods account code. Each copies a different subset, so a list opened with F1 can meet a font that was never loaded. These dialogs should start with the same fonts and company settings the full program has.

Right now this main calls sherk_nam.open_from_settings(1) and then does the setup itself. It queries kalaha from parameters and puts its first four characters into pub_var.kala, or four spaces if the trimmed value is shorter than 4. It also builds adad23 and adad25 from badrb.ttf and farsi21 from ARIALF.TTF, each inside its own try/catch. The other test mains repeat this pattern with their own subsets. get_code_date loads only adad25, and get_date_goroh only adad23. Each copy covers only the fonts its author traced, so the copies drift. The real cause is that main_proc's font list has no shared home.

I am putting that list into pub_var as one routine, with the same files and sizes main_proc uses, and the per-main copies go. The comment on that routine ties it to the mains that go through open_from_settings, so it probably calls the routine now. I still need to check that it also sets pub_var.kala the way frame1 does, since this dialog's code field and F1 list depend on it. get_string does not call open_from_settings, so it calls the routine directly. Adding the missing fonts to each main instead would just keep the drift going. One risk: the routine throws on the first missing file and skips the rest. A test should open this dialog through main and check that adad23, adad25, farsi21 and kala are set and that the F1 lists render.